Adapters call `AndroidUtils.f` to turn a dp value into pixels for divider sizes and item spacing. The name says nothing about what it does, which makes the code hard to read and easy to misuse. Callers should use a clearly named dp-to-pixel helper instead.

In this adapter, the inner `RecyclerView.ItemDecoration` sets `SPACING` with `AndroidUtils.f(mContext, 10.0F)`, and `dividerSize` returns the same call. From how it is used, this is probably a dp-to-pixel conversion, but a reader can only guess that. The fix is a rename to `dp2px`. I am not adding a second helper next to the old one, because that would leave two names for one job. A rename keeps the conversion math exactly as it is. The 10dp spacing and divider stay the same, and only the name at the call site changes.

The rename touches every caller. Many other adapters call `f` for their dividers, and `CharterBusAdapter` uses `E` to hide the keyboard. Those move to `dp2px` and `hideSoftInput`, so the utility class itself still needs checking. One comment, the one in `SearchAddressAdapter`, still names `AndroidUtils.f` and should be updated. A test should confirm that `dp2px` gives the same pixel values `f` gave for a known density.